OnDrawInspectable, a draw modifier in app.ui.compose, is typed against opaque names: n1_2 for its base class and c1.c_2 for its draw scope. It can't be read or checked against the Compose API. It should use the real Compose types so its role as an inspectable content-draw modifier is obvious, with no change in behaviour.

Today OnDrawInspectable extends n1_2, passing it k1_2.a_5, and implements ContentDrawModifier. It holds a block taking c1.c_2, and its draw extension on c1.c_2 just calls that block with the receiver. Nothing here tells a reader what n1_2 or c1.c_2 are. From the shape of the class, they are probably InspectorValueInfo and ContentDrawScope. I'll name them with those Compose types: InspectorValueInfo from androidx.compose.ui.platform, and androidx.compose.ui.graphics.drawscope.ContentDrawScope for both the block parameter and the draw receiver. For the interface I'll use androidx.compose.ui.draw.DrawModifier, whose draw runs on ContentDrawScope, so the override signature lines up. The same kind of renaming is happening in the neighbouring Compose and navigation files, which points the same way.

I'm leaving k1_2.a_5 alone, because what it stands for is still unclear. The constructor argument has to stay exactly the same. Every caller that builds OnDrawInspectable with a lambda typed on c1.c_2 still needs a look, since each one must now accept ContentDrawScope. A test should check that draw() forwards its own receiver to onDrawBlock exactly once.